When several stocks are saved one after another in quick succession, some of their commonId registrations are lost, and only the last one survives in the published map. Each save should add its entry to the map so that every registered stock remains visible to observers.

Right now the save handler builds a new map from `current` (or from an empty LinkedHashMap when nothing is there yet), adds the `commonId` → `it` pair, and publishes it through `commonIds.postValue`. postValue defers the update to the main thread, so the LiveData's value does not change at once. If another registration happens before that dispatch, it reads the stale `current`, builds its own map, and the two updates overwrite each other. When values are posted repeatedly before dispatch, probably only the last one is delivered. The earlier entry is then lost.

The save button probably runs on the main thread, so I can call setValue instead. That updates the value synchronously, and the next registration builds on it. Replacing an existing commonId and starting from an empty map keep working as they do now. I'll leave `getLastUpdatedLive().postValue` unchanged. setValue throws when called off the main thread, so I still need to confirm that every caller runs there. A test should register two stocks back to back and assert that both commonIds are in the map.